The people list in case search misbehaves while pages are still loading. As the list scrolls, every row near the end of a loaded page can ask for the next page again. The same people may then be fetched twice and shown as duplicate rows. Also, if I open the people list and then type a search before the people finish loading, the late people results can replace my search results. Each page should load once, and the newest request should always win.

SearchViewModel serves rows through element(index). When a row near the end of what is loaded is asked for, it starts fetching the next page. queryStatus reports the current type, query and size. The problem is probably in the in-flight state. While the next page is loading, every later element() call from the adapter looks like another reason to fetch. Nothing appears to remember that a page is already on its way, so the same page can be added twice. The second problem is similar. A people load that started before a search has no way to tell it is stale, so it can complete after the search and overwrite the search results.

I want the fix to stay inside the view model's request tracking. Each page fetch should be marked as pending, so repeated element() calls while it loads do nothing more. Each query should also carry something like a generation. Then a result whose query has been replaced is dropped, not applied. Debouncing in the adapter would only hide the duplicates, and it would not cover the stale search case.

The test goes in the case import tests, which already build a real database through import, and it drives SearchViewModel directly. I import 60 people in place of the directory entries. After showPeople, the first page should reach a size of 50. Then I request rows 31 through 49 to copy what a scrolling list does. Once things settle, the names must equal the 60 imported people in order, with no repeats. Then I run a search for "nobody" and wait until its type is SEARCH. After that I call showPeople and, straight away, search for "P05". After settling, the status must still be SEARCH and the only row must be P05.